The floating-window helper still describes its work in terms of "text" and "pack", but what it now handles is images. The small window and the banner each take a path and load an image from it, yet the update methods are called updateBannerText and updateSmallWindowText, and the show methods take a parameter named pack. Anyone reading the gallery service or the manager is misled about what is passed and displayed. The public names, the parameters and the doc comment should describe image paths, with behaviour left exactly as it is.

Today FloatWindowManager has showBanner and showSmallWindow, which take a String called pack and hand it to the FloatWindowBannerView and FloatWindowSmallView constructors. The two update methods, updateBannerText and updateSmallWindowText, both pass their path to the view's loadImage, and they do nothing when the view is null. The comment on showBanner also talks about "a different pack", and the value it means is really an image path.

The fix is a pure rename. I rename the parameters to imagePath, rename the update methods to updateBannerImage and updateSmallWindowImage, and change the comment to say "image". I could keep the old method names as deprecated wrappers, but the only caller I know of is the message handler in GalleryService. It shows or updates both windows with the path from msg.obj, so I update those calls directly rather than leave aliases behind. I still need to search the rest of the project for other callers of the old names before I finish. Behaviour must not change: showBanner still only builds a view while bannerView is null, so a later call with a different image leaves the banner as it is, and the update methods stay no-ops when no view exists.

There is little to test beyond compiling. A useful check is that a second showBanner call with a different path does not replace the banner's image, and that updateBannerImage does change it.